The private reward dialog calls its adapter and Glide through opaque one-letter methods (`m`, `G1`, `j`). This makes the dialog hard to read and maintain. The same cleanup is going on across the codebase. The dialog should use the libraries' real, readable API names and behave exactly as it does now.

Right now the service adapter is wired with `m { _, _, position -> … }`, which marks only the tapped item as selected. Data goes in through `adapter.G1(services)`, and the avatar options are built with `RequestOptions().apply { j() }`. Going by how the same names are being replaced in the contract detail screen, the home fragment and the website-cert preview dialog, `m` is the adapter's item-click listener, `j()` is Glide's `circleCrop()`, and `G1` is probably the adapter's method that swaps in a new data list. So I can map `m` to `setOnItemClickListener`, `j()` to `circleCrop()` and `G1` to `setNewInstance`.

This is purely a rename. The selection loop, the avatar load and the `realName+"律师"` label stay as they are, and so does the height rule that sizes the list to its content for six or fewer items and caps it at 200 via `roundPxInt` beyond that. A null `services` still flows into the new call exactly as before. I still need to check that `setNewInstance` accepts a nullable list on this adapter version. A test should confirm that tapping an item leaves exactly one selected and that the avatar renders circular.